The privacy banner host view calls the privacy SDK, AndroidX lifecycle and its own event properties through unclear single-letter names and an unrelated helper class. It should use the SDK's and Expo's readable, named API instead, like the rest of the native consent module, so the module builds cleanly and can run under the new Robolectric tests. The banner's measure-and-layout pass also needs to be reachable from a shared callback runnable outside the view. Banner behaviour must not change: request, stale-result, dismissal and close handling stay as they are.

Today the host imports `s0` and `u0` from the privacy package. It fetches a banner with `s0.H(...)` and tears banners down with `a()`. It maps the account through `AccountRecordMapper.toConsentAccount`. It declares `onHeightChange` and `onClose` by delegating to `org.chromium.support_lib_boundary.util.b.a(this)`. On attach it casts the activity to `androidx.lifecycle.e0` and calls `f0.m`. None of these names say what they do, and the event delegate comes from a package that has nothing to do with Expo. I want the file to read against the named API that the module and `ConsentStateMapper` are also moving to.

To keep the change small, I import `PrivacyUtils as s0` and `PrivacyBannerView as u0`. That way the existing `hostDismissed: u0?` field and callback signatures stay untouched. The call sites then use `getPrivacyBanner` and `teardown()`. Both events become `EventDispatcher<Map<String, Any>>()`, which is how Expo views normally expose events. On attach, the activity is cast to `LifecycleOwner` and the owner is set with the `setViewTreeLifecycleOwner` extension on the view itself. The account mapping becomes `it.toConsentAccount()`. That extension probably already exists with the same mapping as the old mapper, but it still needs a look. I also add a companion `@JvmStatic` function that runs the private `measureAndLayout` runnable. This lets a shared callback runnable trigger the pass without exposing the field.

The ordering details have to survive the rename. `hostDismissed` is still set before `teardown()` runs, because teardown can fire `onViewRemoved` synchronously, and a self-removal must not be reported as a close. When `gen != generation`, the stale banner is still torn down rather than attached. A current result still clears `inFlight` and re-evaluates, so props that changed mid-request get exactly one follow-up request.

Tests should check four things. Removing a banner the host dismissed itself does not emit `onClose`. A result arriving after the generation changed is torn down and never shown. Attaching to a `LifecycleOwner` activity sets the view-tree owner before `requestIfNeeded` runs. Height changes reach JS through the new dispatchers.